The student report detail screen picks its request endpoint, id parameter, and response field by switching on the raw numbers 100014 (diary) and 100015 (weekly report). The same magic numbers for student work types are copied across the list screen, the list model, the work grid, notices, and message handling. They should come from one shared, named definition so the code is readable and stays consistent.

In StudentReportDetailFragment, mType decides two things through a pair of switches. The first sets the request URL and adds either "diary_id" or "weekly_id" to the params. The second, in the response callback, reads content from either the "diary" or the "weekly" object of result.data. Both switches use the literals 100014 and 100015, with only Chinese comments saying what they mean. The same values appear in StudentReportModel, StudentReportListFragment and RongCloudEvent, and other work types (100005–100011) are scattered through the work grid and notice screens. A typo in any one place would quietly break dispatch.

I'll reference the central StudentWorkConstants class (under com.jalnezo.tutor.Utils) that the other files are switching over to, and import it here. The WORK_REPORT_DIARY and WORK_REPORT_WEEKLY names replace the literals. A Java enum would be stronger, but mType is an int carried through newInstance arguments and compared with server-supplied itemType values. So the constants have to be compile-time int constants to stay legal as case labels, and behaviour does not change. The comments can stay. A test should check that each type still picks the same URL, id param key, and JSON field, and that the constants' values equal the old literals.